In the forecast list, group and phase headers sometimes appear between consecutive matches that belong to the same group or phase, so the list breaks up for no reason. Separately, a match that has a local team but no visitor team can crash the list while its row is drawn. Headers should follow the actual ids, and such rows should render without failing.

The header logic in ForecastArrayAdapter hides the group header only when the previous and current groups are both non-null and prevGroup.getId() == match.getGroup().getId(). The phase header is re-hidden the same way. If getId() returns a boxed number, which it probably does, == compares object identity. Equal ids that are not the same instance then count as different, and a header shows where none belongs. I will switch both comparisons to Objects.equals so equal values match whether the ids are boxed or primitive. I keep the existing null checks on the groups and phases, so a null on either side still shows the header. Keeping the comparison value-based here is simpler than adding a custom equals to Group or Phase.

Further down, the team-name block checks only local != null, yet it calls visitor.getName() too, so a null visitor throws. I will require both local and visitor before entering that block. What happens to that row when visitor is null still needs a look. Tests should cover equal ids held in separate instances (header hidden), different ids (shown), a null group or phase (shown), and a match with a local but a null visitor (no crash).